Observing a single installed-package or downloaded theme by id does not work: the per-id theme query cannot be built against the remote theme DAO the repository actually holds. Observing a theme by id should emit the matching row and update when its table changes.

ThemeEntityQuery carries an id, a customId and a kind byte. Its database field and constructor are typed as ApkThemeRepository, and it does its work in execute. The repository, though, holds the remote theme DAO and wants to build this query for the apk_theme and remote_theme branches of its per-id observe. It cannot pass the DAO it has to a constructor that expects a different type. So I retype the field and constructor to RemoteThemeDao_Impl, which the repository gets by casting remoteThemeDao(). I also rename execute to invoke, which is probably the method name the observe helper calls on a BooleanCallback. That interface still needs a look to confirm it declares invoke.

I keep the one query class keyed by kind rather than adding one class per table, because the kind switch already lives inside it. The repository passes kind 0 for the apk_theme branch and kind 1 for the remote_theme branch, and both flows watch their own table name. I still need to check that the kind switch inside ThemeEntityQuery maps those values to the matching tables. A test should observe each subtype by id, expect the matching row or null, and expect a new emission after that table changes.